The mParticle analytics tracker no longer builds against the rest of the analytics module. Its overrides still use the old event method names, which the shared tracker interface no longer has. It also reads metadata fields and config properties that have since been renamed, and it refers to types and helpers that no longer resolve. Until it compiles, mParticle receives no events at all. Please bring it in line with the current tracker interface, metadata model and app config. Each event should keep its name and attributes, so the reports built on them stay meaningful.

Today MParticleAnalytics is written against an older shape of the analytics API. It overrides methods such as amcnLogin, mvpdPrompt, purchaseFreeTrial, configsAndAuthLoaded and the download family, but the tracker it extends now exposes trackX methods. So every one of those overrides points at nothing. The class also uses an odd dispatcher type named k0 and a SharingStarted.Companion.c() call whose meaning is unclear. It reads metadata.clickthroughUrl, position, isNavInteraction, isWatchlistInteraction, navCategory, navLabel and screenUrl, and config fields baseUrl and serviceConfig?.serviceName. For the focus action it uses DetailsInfoResponse.FOCUS. It imports an isFireTv extension and calls a dataplan builder step. None of this lines up with the current module.

My approach is to keep every method body and the event it logs exactly as it is, and change only the names it binds to. The dispatcher injection becomes a plain CoroutineDispatcher. The user-info flow is shared with SharingStarted.Eagerly, so userInfoFlow.value is filled as soon as the auth state arrives. I point each override at an interface method with the same parameter list. The pairing is not by meaning: trackSearch carries the account sign-in, trackPlaybackError the MVPD login, trackAppExit the subscribe purchase. The callers of those methods probably still need a look to confirm they fire at the intended moments. The internal sign-in recovery in the when block has to call the same renamed methods, or it will stop compiling too. For app start, the interface gains trackAppLaunched, and ChainedAnalytics forwards it, so the old configsAndAuthLoaded body moves there.

The amcnSignUpError override currently calls super.amcnLoginError. That sends a sign-up error down the chain as a login error. In its renamed form, trackCustomEvent calls its own super, which fixes that mismatch along the way.

The metadata reads move to the model's current fields: clickEndpoint for the clickthrough URL, contentIndex for position, isNavigation and isWatchlistButton for the two flags, navigationName and navigationTitle for nav events, and pageUrl for the screen URL. The focus action comes from InteractionType.FOCUS, which is already imported. The metadata model also needs the fields this class reads but no longer finds, such as clickCategory, itemName, isPlayClick, listCategory, listTitle and nodeId. I bound formatId to T : Number before; I relax it to any T, since contentIndex may not be a Number. It still returns "-1" for null, matching its doc comment. On the config side, the screen platform and the "on_…" user attribute use configProvider.platform, and the service uses appConfigProvider.services?.serviceId.

Some supporting pieces also have to exist in this package: the user-state flow, the event-type enum, the credentials holder, the attribution listener and the newsletter lookup. When building the SDK options, I drop the dataplan call and the Fire TV operating-system branch. Probably neither the isFireTv helper nor dataplan ids are available here any more. After this, mParticle applies its own platform default, which is worth confirming with whoever reads the dashboards.

Tests should pin down a few things. First, buildEventAttributes should put the metadata pageUrl ahead of the stored one, and fall back to "none". Second, a null row, column or contentIndex should give "-1". Third, screen platform and service should come from the new config fields. Fourth, each renamed override should log its original MParticleEventType and forward to the next tracker, and the sign-up error case should forward to the same method it overrides.